The forum article screen decides everything about grab articles by comparing against bare numbers: category 7 marks a grab article, and statuses 2, 3 and 4 stand for about to start, running and ended. These literals are scattered through dozens of conditions, so a reader has to know what each number means, and a mistyped value would slip through unnoticed. I want every such check on this screen to use the named category and grab-status values the article model already provides, with no change at all in how the screen behaves.

Right now the activity tests getCat() against 7 in many places: picking up the group product layout, forcing reverse order, deciding whether to reload from the server on open, routing the share button to shareGrab, showing the grab comment count text, and choosing grab mode for the comment input. Separately, getStatus() is compared with 2, 3 and 4 to drive setGrabBtn, setGrabCommend, the countdown, the winners fetch, the post result handling and the results page opened from the more tile. The meaning of each number lives only in nearby comments.

ArticleMeta already defines names for these: ARTILCE_CAT_GRAB for the grab category, and GRAB_STATUS_TO_ONLINE, GRAB_STATUS_DOING and GRAB_STATUS_END for the three statuses. The category name is spelled oddly, but it is the existing public name, so I use it as it is rather than renaming it across the model. Before swapping anything I still need to look at ArticleMeta and confirm that these constants hold exactly 7, 2, 3 and 4, and that they are compile-time int constants, since every comparison here is an int equality test. If any value differs, this stops being a pure rename.

The mapping has to be followed carefully. Status 3 is the running grab, so it becomes GRAB_STATUS_DOING everywhere: the countdown start, the piu sound in onBack, prefilling cmtWords, disabling false_text, and the error-code handling after a post. Status 2 becomes GRAB_STATUS_TO_ONLINE in setGrabBtn and in the two places that treat "pending or running" together. Status 4 becomes GRAB_STATUS_END in setGrabBtn, the winners fetch condition (DOING or END), and the more-tile check that opens GrabResultActivity. All three != 7 checks, the product layout lookup and the two false_text text updates, become != ARTILCE_CAT_GRAB so they keep excluding grab articles. The one status passed through unchanged, to GrabResultActivity.start, is a value rather than a literal and stays as is.

I prefer the shared constants over adding private constants or an isGrab helper in this activity, because the values belong to the article model and other screens probably compare against the same codes; a local copy would just create a second source of truth. A helper method would also be reasonable later, but keeping each condition's shape identical makes the edit easy to check line for line and keeps behaviour unchanged. The only other requirement is importing ArticleMeta. The comments that mention "cat 7" or "status 3" still read correctly, so I leave them.

Edge cases are mostly about not changing logic by accident: operator order in the mixed conditions like cat check && status check, the OR between TO_ONLINE and DOING, and the null guard in the resume path that checks article before getCat(). The branch that sets loadRemainPost to true for grab articles is redundant, since the value is already true; I only swap its literal and do not touch its effect. I also make sure no other literal 7, 2, 3 or 4 in the file refers to these codes; positions like the more-tile index 9 are unrelated and must stay.

For testing, the key thing to pin down is that the named constants equal 7, 2, 3 and 4, since that is what guarantees identical behaviour. Beyond that, opening a grab article in each of the three statuses should still show "即将开始", the live grab button with countdown, and "已结束" respectively, and a non-grab article should still get the product layout and the normal share flow.